FourTextItemBinding and its sibling binding classes in app.ui.binding still use unclear names: W.c_2 for the binding component, and A0, D0, u0 and y0 for the overridden methods. The override signatures should instead match the androidx data binding API (DataBindingComponent, invalidateAll, onFieldChange, executeBindings, hasPendingBindings). Then these classes can be read and checked against the standard ViewDataBinding lifecycle.

FourTextItemBinding keeps a long mDirtyFlags. A0 sets it to 1 and calls F0. D0 always returns false. u0 clears the flags. y0 reports whether they are non-zero. These behave like invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, but nothing in the names says so. The constructor takes a W.c_2, which is probably the DataBindingComponent. I'm renaming in place to the androidx names and importing androidx.databinding.DataBindingComponent. I'm not adding wrapper methods, because the @Override annotations already depend on the supertype's names, and a second set would only hide the mismatch. D0 takes (int, int, Object), while onFieldChange takes (int, Object, int). So the object parameter moves to the middle, and the body ignores its arguments, so that is harmless.

Every sibling (ThreeTextItemBinding, BadgeItemBinding, RecyclerTextsBinding, TwoTextBinding4 and the others) has to change the same way. FourTextBinding and the other base classes need a look to confirm they declare these signatures, or the overrides won't compile. Callers of A0 or y0 elsewhere probably need updating too. The behaviour itself doesn't change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.